The `callback` method in `Edit` forwards engine events as a local broadcast, but it is hard to read and maintain. Its last two parameters are named `intArg2` and `intArg3` even though they are strings and go out as the `strArg0` and `strArg1` extras. The intent variable is just called `i`, which is easy to confuse with loop indices. The receiver lists are raw `ArrayList`s full of casts. I want the method cleaned up so names match what they carry and the lists are properly typed, with broadcast behaviour left exactly as it is.

Right now `callback` takes `type`, `intArg0`, `intArg1` and then two `String` parameters named `intArg2` and `intArg3`. It builds an Intent with action "callback" and puts the two strings in as the `strArg0` and `strArg1` extras. A comment is needed just to explain that mismatch. It then takes the `LocalBroadcastManager` instance and, while holding `manager.mReceivers`, does the manager's matching itself. It reads the action, the resolved type, the data, the scheme and the categories, and it logs if the debug flag is set. It looks up `manager.mActions` for the action, collects matching `ReceiverRecord`s, resets their `broadcasting` flags, queues an `ActionHandler` and sends message 1 if one isn't already pending.

The problem is about naming and typing, not behaviour. The parameter names tell a lie about their types. The single-letter `i` sits next to a loop counter `j`, so the code is hard to scan. The raw `ArrayList` values from `mActions.get(...)` force casts to `ReceiverRecord` wherever an element is read.

I'll rename the parameters to `strArg0` and `strArg1` so they line up with the extra keys, and drop the comment that was only there to explain the old names. I'll rename `i` to `intent` everywhere it appears: the extras, the getters, the debug log and the `ActionHandler` constructor. I'll also make `entries` and `receivers` `ArrayList<ReceiverRecord>`, which removes the casts on `entries.get(j)` and `receivers.get(j)`. One option would be to drop the inline matching and call `manager.sendBroadcast(intent)`. That might change timing or locking in ways I'd need to check, so I'm keeping the structure and only tightening names and types.

For the typed `entries` to compile without a cast, `manager.mActions` has to be declared generically with `ArrayList<ReceiverRecord>` values. That still needs a look. If it's raw, I'll need an unchecked cast or to fix the field declaration. The same applies to whatever `receivers` is built with further down, in the matching loop. The `@SuppressWarnings("unused")` annotation suggests `callback` is called by name from native or reflective code. Renaming parameters doesn't change the method signature, so that caller is unaffected. The Intent extra keys stay exactly as they are.

A test should send a callback with distinct values and check that a receiver registered for "callback" gets `type`, `intArg0`, `intArg1`, `strArg0` and `strArg1` with those exact values, in that order and not swapped. It should also confirm that with no receiver registered nothing is delivered. Finally, it should check that several callbacks in a row still arrive through the pending queue.